On the misc page of a ticket that has already been synced, the custom checkboxes (custom 6 through 10 and TFM custom 4 and 5) can still be toggled. A locked ticket should not be editable there. Those checkboxes need to show as disabled so users cannot change synced data.

In TicketMiscFragment, the custom checkbox setup for custom 6 onward makes each box visible when its display preference is on and attaches an OnCheckedChangeListener. It never checks ticketIsLocked(), so a synced ticket's boxes stay interactive. The signature section already consults ticketIsLocked() to hide its buttons. I will make each box's enabled state follow !ticketIsLocked() right where it becomes visible. That keeps the values readable but not editable, which I prefer to hiding the boxes. The same treatment probably has to go into the TFM custom 4 and 5 blocks.

Other fragment changes belong with this one. getRefreshedTicket now falls back to loading the stored ticket by id when there is no host, where it used to return null. A locked ticket also still shows a stored tech signature image. For testing, I enable the display flags for custom 6–10 and TFM custom 4 and 5, and mark ticket 4003 as synced through updateSyncState. Then I open the misc page and assert that each of the seven views is disabled, using the resource entry name as the assertion message so a failure names the box.